Code that reads values from the data models (step size exponent, "numbers visible" flag, rig and lens limits, motor positions, lens target number) has to cast every result from getValue() to Integer, Float or Boolean. The casts clutter the panels and wizard steps, hide what type each model actually holds, and turn a wrong assumption into a ClassCastException at run time instead of a compile error. Callers should be able to read a model's value directly as its real type, with the compiler checking it, and every panel should behave exactly as it does now.

Right now MotorControlPanel treats every model value as an untyped object. The dec and inc actions cast the step size model's value to Integer, applyStepSize casts it again before shifting 1 by it, the rail setup and the numbers-visible listener cast to Boolean, and the limits listener casts the cvd, focus, iax and zoom bounds to Float before building lookup tables and ticks. Each cast restates something the model already knows. Nothing checks it until the code runs.

The models are probably being made to expose their value type through getValue(), since DviOutModel already extends SimpleListModel<Integer, String>. Once getValue() returns the type parameter, each of these casts is redundant. I want to drop them rather than keep them as harmless noise, because a leftover cast quietly works around the typed API. If a model's declared type is ever wrong, a stale cast would hide that until run time. The other option would be typed convenience getters on each model, such as an int accessor on the step size model. That adds API for every value type, when the generic return type already does the job in one place.

The semantics must not move. The decrement still stops at zero because step only drops while it is greater than 0. The increment is still unbounded, and the rails still pick up the new size only through stepSizeListener. The stepsize stays 1 shifted left by the exponent, converted to double. Auto-unboxing now does what the explicit cast plus unboxing did before: Integer to int for the shift and the step arithmetic, Boolean to boolean for setShowNumbers, Float to float for min and max in the iax and zoom branches. A null value would still fail with a NullPointerException at the same point, so that behaviour stays the same and is not something I'm changing here. For the cvdmin and focusmin branches I pass model.getValue() straight into CvdMetadataLookupTable and createDistanceTicks. That only compiles if the local model variable is typed with Float as its value type. I need to check how model is declared in that listener, and adjust its declaration if it is still raw.

The same cleanup runs through the callers elsewhere. AbstractDepthStep and AbstractDistanceStep read motor positions in storeTargets, and AbstractDistanceStep also reads the focus node. OtherDistancesStep reads the focus position, LensSelectStep decides whether Next is enabled from the target number being at least zero, and ApplySetupStep captures the target number before the upload. In ApplySetupStep the .intValue() call still works, since getTargetNumber().getValue() yields an Integer. DviOutModel switches on its own value and compares the enable and mode models to zero without casts. Each of these needs its model getters declared with the right type argument, or the call sites will not compile.

I also need to look for any other reader of these models outside the files I'm touching. Any raw-typed use would now produce unchecked warnings or type errors. I should check those rather than assume the set is complete.

The compiler covers most of the risk here. Beyond a clean build, a test should pin down behaviour that must survive the change. Decrementing at exponent zero leaves it at zero. Incrementing raises it by one and the rails receive a power-of-two step size. Toggling the numbers-visible model updates every rail. Changing iaxmin or iaxmax rebuilds the iax table and ticks from both current bounds, while a zoom limit change only updates the zoom ticks. A LensSelectStep check should confirm that a negative target number keeps Next disabled.